Project cards on the home screen sometimes show wrong state after scrolling. A card can keep a shoot-type icon or product-type row hidden, keep the previous project's thumbnail, or lose its vertical menu button, all left over from whatever project the recycled view showed before. The uploading label can also read "null%" when progress is missing. Each card should reflect only its own project.

This is a RecyclerView holder, and its product-type code only ever hides things. The `when` on `sku.productType` hides `ivShootType` for inspection and hides `llProductType` for unlisted types, but nothing sets them visible for the other types. So a recycled holder that last bound an inspection or unknown-type project stays hidden. The same happens with the thumbnail when `imagesCount == 0`: `showProjectStatus` runs and the old bitmap in `ivImage` stays. `verticalMenuBtn` is probably hidden in some status branch of `showProjectStatus` and never restored. The fix is to reset each view at the top of its section and let the branches override it: make the icon and row visible before the `when`, clear `ivImage` before the image logic, and make the menu button visible next to the existing progress-bar reset.

I'm choosing this over setting visibility in every branch because it is fewer edits and new branches won't forget it. The uploading label already uses `sku.progress ?: 0` for the bar, so the text should use the same fallback instead of printing "null%". A test should bind an inspection SKU, then a "360" SKU, to the same holder and check the icon is visible. A second test should bind a SKU with no images after one with images and check the image is cleared.